The fields in our JWT claim payloads use internal names such as deviceId, authenticateClaimDataVersion, currentOsSecurityPatchLevel, systemOem and aaid. These do not match the field names the management protocol uses. The claim types should carry the protocol's names so the claims we send line up with what the receiving side expects. Values must stay the same.

Right now the Authenticate builder fills AuthenticateClaimData with deviceId, authenticateClaimDataVersion, osVersion, currentOsVersion, currentOsSecurityPatchLevel, systemOem and aaid. The sibling builders (Checkout, EmmMigrate, Idle, TokenUpdate, DeviceInformation, InstalledApplicationList, SecurityInformation) use similar internal names. The claim data classes are probably serialized by property name, so the keys on the wire are these internal names and not the protocol's. I am renaming the constructor parameters in the claim classes rather than adding a per-field serial-name mapping, so the code and the payload use one vocabulary.

In this builder, the hashed id becomes udid and VERSION goes into version. The old osVersion slot becomes buildVersion and the old currentOsVersion becomes osVersion, and both still get versionRelease. Security patch goes to securityPatchLevel, "manufacturer : model" goes to productName, and the empty aaid becomes an empty serialNumber. I must not swap the two version fields while remapping them, and the KDoc and the inline comment need the new names. Tests should pin the serialized keys and check that every value is unchanged, including the " : " join and the empty serial number.